On the game screen, a player with no network at launch hears no background music, and ten seconds in the round-start fallback can deal a fresh round behind a game that has already ended. Pausing and returning to a finished game also lets a swipe score behind the game-over overlay. Leaving the screen keeps its sound players allocated and the round timer running. Play, music and cleanup should all behave correctly in these cases.

With a network, onCreate waits for the interstitial before starting, and waitingForStart is cleared somewhere on that path. Without one it calls startRound() at once but leaves waitingForStart set. So onResume neither marks the game active nor starts bgMusic. The delayed start handler probably still sees the flag, which is how a round can appear behind the game-over screen. Clearing waitingForStart right after startRound() in the offline branch fixes the music and the stale fallback together. A separate "started" flag would just duplicate that meaning.

onResume sets gameActive = true whenever we are not waiting. That wakes a finished game on any pause and resume. I'll also require that gameOverScreen is not visible, so only play again reactivates it. There is no onDestroy today, so I'll add one. It cancels roundTimer if it exists and releases bgMusic and incorrectSound. It also clears waitingForStart so the fallback or a late interstitial close doesn't start a released player. The home activity's musicPlayer needs the same release, and the splash thread should be interrupted in its onDestroy.

Tests should pin down three things. A swipe after pause and resume on a finished game leaves the score at "0". Offline setup plays music. Idling past the fallback after a loss keeps the overlay visible.